The code that opens popup dialogs and looks up player cards passes bare numbers like 19, 7, 13 and 16 as dialog IDs and card types. Readers can't tell which dialog or card pile is meant. These calls should use descriptive named values, with behaviour left exactly as it is.

In ImageViewDialog there are two branches that handle a confirmation when `getConfirmationCode()` is not 0 and `beanList1` is non-null. Both call `Constant.gameMethod.onCreateDialog(19, ...)` with a clone of the first bean. Elsewhere the same literal 19 opens this dialog: in the prop-list adapter's cases 14, 19 and 20, and in the player adapter. In the prop-list adapter the case label 19 sits right next to the dialog ID 19 but means something unrelated, which makes the code easy to misread. Dialogs 7, 6, 13 and 16 and the card-type arguments to `PlayerCardService` lookups have the same problem.

I'll replace each literal with a named constant on `Constant`, which already holds the `ACTION_*` names, rather than an enum. `onCreateDialog` probably switches on int values, so ints keep its signature and every caller unchanged. Each constant must equal the literal it replaces exactly, so nothing changes at runtime. Every call site needs the swap, and the constant definitions still need a check. There's nothing new to test beyond confirming that the deal confirmation dialog still opens from each path.